The EVO payments exporter reports wrong or stale results in a few cases. If ProcessResponse gets a null or unrecognised answer, the outcome of the previous transaction is reused. A successful file-list reply is marked in a way that ProcessResponse turns into a PaymentError. After a POST finishes, the static request handle still points at it, so a later cancel can act on a request that is already done, and the HTTP client's connections are never released. Each transaction should report its own result, and cancel should only ever reach a request that is still running.

After the user-cancel bypass, ProcessResponse sets transactionResult and transactionResultText only inside the branches for the three response types. When lastResponse is null or some other type, no branch runs and the fields keep whatever the last transaction left, which can be a stale approval. I will reset both fields to ConnectionError and an empty string right after the cancel check, matching a new instance. I do not reset before the cancel check, because that path sets its own text and returns. I also need to update the method's doc comment, which currently describes the stale value.

In the file-list success path, the code sets fileList.RStream.CmdStatus to "OK" and then sends a success callback. ProcessResponse recognises ERROR, APPROVED, DECLINED and DECLINED OFFLINE, ignoring case, and treats anything else as PaymentError. If this object goes through ProcessResponse, which I think it probably does, a success would be reported as an error. Setting the status to "APPROVED" keeps it within the recognised values. That is simpler than adding "OK" as a special case in the mapping.

httpPostMaster is static and is assigned just before execute, so cancelDialogAction can abort a request that is blocking. Nothing ever clears it, so it keeps pointing at a finished POST. I will add a finally block that sets it to null only if it still refers to this request. Another instance may have published a newer POST in the meantime, and clearing that one would make its cancel do nothing. The same finally block will shut down the client's connection manager so connections are released on success, on IOERROR and on the other exits. The comment on the field also needs updating. Tests should check these points. A null or foreign response after an approval should yield ConnectionError. A file-list success should map to an approved result. After a request ends, httpPostMaster should be null unless a different request has replaced it.